Entities defined in YAML can only be exercised through the entity manager when they sit on a relational database. There is no working path, or test, for a YAML entity whose data lives behind another service, and the document database case is barely covered. A few query details also break on the way through fun syntax: ORDER(desc) in lower case is rejected, and a projection written out and read back can change meaning. I want service-backed and document-backed YAML entities to support full create, read, update, delete and find, and every query part to survive its fun form.

Today the test class registers only the relational and document database bootstraps, so a YAML definition whose data source has type SERVICE has nothing to serve it. The document database test, if there is one, does not cover an autogenerated OBJECT_ID key, a nested document key such as size.area, or a collection-level query that hides some documents. I want both paths covered end to end through EntityManager, because that is how users reach them.

For the service case I register the service bootstrap next to the other two and give the context a fake IServiceCaller. The fake keeps agents in a LinkedHashMap and records "service function" for every call. For INS.NEW and UPD.BID it merges the OAVS part of the INPUT into the stored row, for DEL.BID it drops the row, and it always answers with a TelbetixDataTable. For FND.BID it filters that table down to the requested id. The test creates A1 and A2, renames A2 to Bea, reads it back, deletes A1 and expects find to return only A2. It also checks that KS_AGE was called with INS.NEW, UPD.BID, DEL.BID and FND.ALL. Checking containsAll rather than the exact sequence leaves the service data source free to make extra calls, for example a lookup before an update.

For the document case I write a definition on the warehouses collection with the query {"active": {"$ne": false}}. Before creating anything I insert an inactive document directly through a Mongo client. Then I create three warehouses without a code. The returned COD must be an ObjectId, and findById with its string form must return North. A query parsed from fun syntax, with ARE GE 100 and NAM SC "o" ordered by ARE, must give only North: South fails on area, and East has no "o". A plain find must return 3, so the inactive document stays hidden.

Two query bugs come up while building these round trips. OrderByModel.parse calls Order.valueOf on the raw text, so "desc" throws an IllegalArgumentException. I will upper-case the text first. Any other name should still throw. ProjectionModel.toFunSyntax probably writes an empty INCLUDE() when there are only excludes. When that is read back, parse splits the empty string and adds a blank include, which probably makes shouldIncludeOav reject everything. Parse should skip an empty INCLUDE() or EXCLUDE(). Both fixes belong in those model classes, and their doc comments need updating to describe the new behaviour.

Separately, WanderlustEntityDefinitionManager.getDefinitions uses put, so a bundled definition overwrites a library one with the same entity class. That is the opposite of what getDefinition does. Switching to putIfAbsent makes the first read win, so library definitions beat bundled ones, which matters when a test library defines an entity class that also ships bundled.

The old filter round-trip test becomes a broader one. It still checks that FilterModel keeps both OAVs through toFunSyntax and parse. It also writes a single exclude of B, reads it back out of PROJECTIONS, and asserts that A is included and B is not. It asserts that "OAV(A) ORDER(desc)" parses to Order.DESC. While I am here, I import OrderByModel instead of using its fully qualified name in the annotated-entity test.